The client code still boxes numbers by hand. It calls the deprecated `new Long(String)` and `new Integer(int)` constructors and wraps values in `Long.valueOf` before passing them to message methods. This produces deprecation warnings and adds noise. We want the same behaviour expressed with plain parsing and autoboxing, so the code builds cleanly on newer JDKs.

In this file, `DownloadTool` parses the reported size with `Long.parseLong`. It then wraps the result in `Long.valueOf` before calling `ClientMessages.ucmclient_download_reported_size`. The stats message does the same for `duration` and `bytesRead`. If the message methods take objects, autoboxing does this wrapping, so passing the primitive `long` directly gives identical arguments. Elsewhere, the upload code uses the deprecated `new Long(...)` to read `dFileSize`, and `AbstractTool` puts `new Integer(m_timeout)` into the request context. I'll switch these to `Long.parseLong` and autoboxed `m_timeout`.

Failure behaviour has to stay the same. A missing or non-numeric `dFileSize` still throws `NumberFormatException`, and a null value does as well. The neighbouring comments that name the Long constructor need rewording so they refer to `Long.parseLong`. The timeout still arrives as an `Integer` object in the request context. Tests should pin down the logged size and stats text, and the `NumberFormatException` path for a bad `dFileSize`.